In the search results' counter (shoppe) list, if a load-more request for the next page is still out when the user changes the sort (for example by tapping 价格), the old reply arrives and is added to the list started for the new sort. The list ends up mixing old-sort rows into the new sort's results. After a sort change, the list should show only the new sort's first page.

Today the fragment sends runSearchResultShoppe with the request params and the keyword only, and the reply carries back only the keyword. In onEvent the only filters are an empty keyword and the paused flag. pageNo, orderKey and sortOrder are shared state. A sort change resets to page 1 and starts a new request, but a page-2 request made under the old sort is still out. When its reply lands, onEvent cannot tell it apart, so it fills or extends the list and moves pageNo on. The result is stale rows and a wrong page count.

The goods list already avoids this: its launcher method takes a reqId. I'll follow that pattern. I'll tag each request with pageNo + orderKey + sortOrder, have the launcher set the tag on SearchResultShoppeRequest, and have getData copy it onto the response. onEvent then drops any reply whose reqId does not equal the current pageNo + orderKey + sortOrder. This check goes after the empty-keyword check and before the paused check. I'm building the tag from the fields as they stand when the request is sent. Since pageNo only moves on after an accepted reply, the reply for the pending request still matches. The launcher signature changes, so any other callers of runSearchResultShoppe probably need a look. The existing sort-change test should also cover counters: load 20 counters, scroll to the end, tap 价格 while the page-2 request is held back, wait for both replies, and check that the list holds 20 rows with 排序专柜21 first.